When a conversation sync finds rejected participants, the selection arguments for deleting them come from an unclear chain of calls under com.google.a.e.b_2, so it is hard to tell how user ids become strings. This step should use plain, readable Guava, as the rest of the sync code now does, with no change in behaviour.

Today, if info.value.rejectedParticipants is non-null and non-empty, credentialManager.getUserIds returns a raw List. That list goes through com.google.a.e.b_2.a().a().a(...), and Iterables.toArray then turns the result into the String[] params for the "participant_id in (...)" deletion. From context, that chain probably turns numeric ids into their string form, but nothing in its names says so. The other files are moving to com.google.common, and DownloadCleaner already uses Longs.toArray for id lists, so I'll write the conversion as Longs.stringConverter().reverse().convertAll(rejected). The reversed converter maps Long to String, and convertAll gives a lazy Iterable that Iterables.toArray can use as it does now.

A Function passed to Iterables.transform would also work, but the converter states the Long-to-String intent more directly. Because rejected is raw, the call is unchecked. If getUserIds ever returns something other than Longs, it probably fails with a ClassCastException, so the return type of getUserIds still needs a look. A test should feed known rejected ids and check that the deletion's selection args are their decimal strings. It should also check that an empty or null rejectedParticipants list leaves no deletion, because the outer guard skips it.